On the data statistics screen, the end-date check misbehaves: choosing an end date on the same day as the start date can be refused with "结束时间不能早于开始时间", even though a single-day range should be allowed. Also, when either rent/sale statistics request fails, nothing tells the user. Same-day ranges should be accepted, truly earlier end dates should still be refused, and failures should show their message.

In the end-date picker's onDatePicked, the check runs `date.before(startDate)` against the stored `startDate`. The bug is probably that `startDate` and the picked `date` carry different times of day, so the same calendar day can look "before". What the user sees, and what is sent to `rentSaleStatistics`, are the strings in `startTimeText` and `endTimeText`. So I compare the picked `dateStr` with the text of `startTimeText` and refuse only when the result is negative. Equal dates pass, and a refused pick still returns early, leaving the previous end date as it was. I keep the `startDate != null` guard so the check still only runs once a start date is set. A plain string comparison only orders dates correctly if the format is fixed-width and zero-padded, such as yyyy-MM-dd. I still need to check the picker's format to confirm that.

Both `rentSaleStatistics` calls, for type 1 and type 2, have empty `onFailure` bodies. I show the error string `s` through `ToastUtils.show`, which this screen already uses. Tests should pin down three cases: a same-day range is accepted, a range one day earlier is refused with the toast, and a failing request shows its message.